Selecting text that ends in blank lines can go wrong in two ways. The trailing-newline trim can pull the selection end in front of the selection start. Notifying the listener can crash when the spannable field is null. In both cases the reported selection should stay valid and come from the text being shown, so that copy and selection callbacks keep working.

The end-handle logic walks `end` backward while the character before it is a newline. It clamps `end` at zero and writes the trimmed value back, so "ab\n\n" with an end of 4 becomes 2. Nothing stops the trimmed end from landing before `stateCache.selectionStart`. That happens when the selection itself starts inside the run of trailing newlines, and it leaves an inverted range. I take the max with `selectionStart`, which yields at worst an empty selection at the start. Swapping start and end instead would move the start handle, which the user did not drag.

`notifyListener` calls `this.spannable.subSequence` directly. When `spannable` is null, probably because the text was not set as a Spannable, this throws. I fall back to `textView.getText()`. It is the same text the offsets index into, so the range stays meaningful.

Tests should cover a selection starting inside the trailing newlines, which should end with end equal to start. They should also cover a normal "ab\n\n" case still trimming to 2, and a notify with a null spannable returning the right substring.